The timer-condition view contract uses meaningless method names, with overloaded `a` methods plus `a()` and `b()`, so the presenter's calls and the activity's overrides are hard to read and easy to mix up. The methods should have names that say what they do, with no change in behaviour.

Today IConditionTimerView declares `a(a mode, boolean, String)` to show the time picker, `a(String)` to show repeat days, and `a()`/`b()` returning the picked hour and minute. ConditionTimerPresenter calls these from updateTimeMode, from the result handler for request code 1001, and from saveCondition. Overloading on `a` is what makes this fragile. `view.a(repeatDays)` and `view.a()` differ only in their arguments, and `b()` for the minute tells a reader nothing. I will rename them to showTimePicker, showRepeatDays, getHour and getMinute, matching the existing doc comments. The method bodies stay the same.

The interface, ConditionTimerActivity's overrides and every presenter call site have to change together, or the build breaks. Any other implementers of IConditionTimerView, such as test fakes, probably need the same update, and I still need to check for them. I am leaving the nested enum `a` and the parameter `p0` alone to keep this change narrow. A test should confirm that saveCondition still builds an "HH:mm" time from getHour and getMinute with zero-padding.